The sign-in screen tests cover the Facebook and Twitter paths from the home, but nothing checks the home's Google button. When a gated action opens the sign-in screen, someone who already has an app account linked to Google should be able to tap the Google button, go through Google's sign-in screen, come back, and be signed in with the screen finishing successfully. Without a test, a regression in that path goes unnoticed. Robolectric reports no Google Play services, so the flow could not even get going under test today.

The test class already drives AuthActivity through createAuthIntent and checks the Facebook and Twitter routes. It fakes each network's result through a static signed-in account (LoginManager.signedInAccount, TwitterAuthClient.signedInAccount) and clears them in the cleanup. A registered Twitter account, for example, ends with RESULT_OK and the session nick set. Google has no such test. The likely obstacle is that the Google flow checks for Play services first, and under Robolectric GoogleApiAvailabilityLight reports them missing, so tapping bContinueWithGoogle would never launch Google's sign-in.

Rather than route around the availability check in the production code, I'll give the test class a Robolectric shadow of GoogleApiAvailabilityLight. Its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and I register it through @Config on the class. For Robolectric to apply a shadow to that class, the com.google.android.gms.common package has to be instrumented, so the same @Config lists it in instrumentedPackages. The test project's GoogleSignIn appears to expose a settable signedInAccount, and GoogleSignInAccount can be built from an id, a name and an email. I should confirm both before relying on them. That stub matches how the other networks are faked, so I reset GoogleSignIn.signedInAccount to null in the existing cleanup next to the other two. Otherwise an account set by one test would leak into the next.

The new test follows the Twitter one. It starts as a guest and registers a google account on the backend (uid g-5, nick gwen, plus an email). It sets the Google account to match, opens the screen, waits for the Google button to be shown, and clicks it. Then it waits for a started activity-for-result, which is Google's sign-in intent. To deliver the result the way a real return would, it pauses the controller, feeds RESULT_OK back through receiveResult, and resumes. After comeBackFromTheWizard it waits for the activity to finish.

The test should pin down three things. Google's sign-in screen is launched for result, not skipped. The google grant against the backend signs in the registered account. The activity finishes with RESULT_OK and the session nick "gwen". One edge case is that the button only appears once the home is laid out, hence the isShown wait. Another is that the pause and resume around receiveResult matter if the activity acts on results in onResume. Nothing outside this test class needs to change.